The booking confirmation screen has two faults. Its departure-time field stays empty, even though the code already looks up the parking's opening hours to work out when the driver must leave. After the booking is billed, the user's free-minute balance held in the app is never lowered, so the app keeps showing minutes the server has already spent until the user data is fetched again. The screen should show the closing time, and the local balance should drop by the free minutes the bill used.

In ReservaConfirmada the opening-hours loop finds the Opening_hours entry whose opening time is before the current hour and calls oh.getClosing_time(), but it throws the result away. textViewHoraSalida is looked up and never given any text. I'll keep the returned value in a local closing_time declared before the loop and set it on the view. If no entry matches, closing_time stays null. String.valueOf then renders it as "null" and does not crash, so the matching logic may deserve a closer look later. If more than one entry matches, the last one wins. The test for a parking open from 00:00:00 to 23:59:58 should find "23:59:58" right after the parking number and address.

Billing happens in the else branch of the bill response, where the app goes on to refresh yo.getListBookings(). The server has already subtracted factura.getFree_minutes_used() from the user's balance there. I'll do the same to the Me object held by JSONApplication, which stays in step without another network round trip. Refetching the whole user would also work but costs a request. A test should bill a booking and check that getMe().getFree_minutes() matches the server's free_minutes afterwards, 30 in the private-booking scenario.